Several members used by the map scene have names that say the wrong thing, and this makes the code hard to follow. `fadeIn` really means "the screen is currently black". `fullScreen` actually turns on the debug overlay of event rectangles. `updateActors` refills the roster. `changeSubState2` is the only sub-state switch. Rename these so each name matches its behaviour, with no change in how the game runs.

Right now the map's paint returns early when `game.fadeIn` is true. The tests check that flag while the screen is fully black during a fade, so it marks a black screen, not a fade in progress. Later in paint, `GameConfig.fullScreen` gates `drawDebugEvents`, the drawing of event rectangles for testing, so it is really a debug-view switch. The console key 1 calls `ActorRoster.updateActors`, which probably refills the party and is better called `refillActors`. Every sub-state switch in this file goes through `changeSubState2`, with arguments 1, 4, 64 and 8. The "2" tells a reader nothing, so I'll use `changeSubState`. First I need to check that no other `changeSubState` overload would clash with it.

This is a pure rename, so I'll rename the declarations in GameState, GameConfig and ActorRoster and update every caller together. That includes PayScreen, which also reads `screenBlack` and calls `changeSubState`, and MapTest, which sets `debugView` and asserts on `screenBlack`. Keeping deprecated aliases would leave two names for one thing, so I won't. The other renames in GameState (`messagePopup`, `posId`, `release`) and in ActorRoster's money accessors belong to the same cleanup, and the BattleScreen usages have to follow them. The existing MapTest cases should pass unchanged apart from the new names: the fade test still sees a black screen and then the map, and the debug-view render still works on a map with no events.